Events cannot carry their type, whether they have been handled, who created them, or whether a main event falls outside the active filter. Other code that loads, filters and displays events needs this information on the event object itself, so it must be added.

Evenement is a serializable bean. It holds things like creation and end dates, a situation id and a cancelled flag, but it has no place for an event type, a "traité" status, the creator's id, or a marker saying the main event lies outside the current filter. Code that builds and shows events probably needs to set and read these values, so I'm adding four private fields: type and idCreateur as ints, traite and evenementPrincipalHorsFiltre as booleans. Each gets a plain getter and setter in the existing style, with boolean getters named isX.

The comment on serialVersionUID warns that changing it breaks deserialization, so I'm keeping the current value. Java serialization treats added fields as a compatible change. Older stored or exchanged events will load with defaults of 0 and false, so every caller has to accept those defaults as meaning "unknown" or "not handled". The code that fills events, probably in the DAO layer, still needs a look. A test should serialize and deserialize an event and check that all four values come back the same.